The NZP card's animator listener classes keep their back-reference to the owning animation helper in a public field named this$0. The name is unclear, and it leaks into other classes that reach through it. Give that field a descriptive name across these classes, with no change in behaviour.

ExpandAnimatorListener, CardAnimationEndListener and ExpandUpdateListener each hold a public final NzpAnimationHelper field called this$0, set in their constructors. NzpRefreshTask also reaches into it from outside as owner.this$0. The name says nothing about what it holds, and that makes the animation code hard to follow. Since other classes read the field directly, a private-only rename won't do. I'll rename it to nzpHelper in all three listener classes and update every reader in the same step, including the reference inside NzpRefreshTask.run. I'll keep the field public and final so the access pattern stays as it is.

Behaviour must not change. setAnimating calls, removing the animator from helper.animators, the pending-update check, posting NzpRefreshTask on rootContainer and the per-frame layout updates all stay identical. The only risk is a missed reference, and the compiler would catch that. I'll still search the project for any other uses of this$0. A test isn't really needed beyond checking that it builds and that the expand animation still runs as before.